The data-binding classes call many differently named helpers for the same job, such as score text, tag lists, plain text, fake bold and icon visibility. Each job should have one helper name, so the bindings read the same way everywhere and maintenance is easier.

In this follow-games item binding, the score view goes through ViewVisibilityHelper.setVisible with gameScoreVisibility and then through ViewVisibilityHelper.setScoreValue(scoreText, score). A sibling binding, the new-game sub card, already formats its score with ViewVisibilityHelper.setScore. So one job has two names. Across the other bindings the same split shows up for tags (bindTagList, bindTagText, populateTags, setTags), plain text (setText, setMarqueeText), fake bold (applyTextStyle, addFakeBold) and icon visibility (setShown, setIconVisible).

I am making setScore the one score helper and pointing this call site at it, rather than keeping setScoreValue as an alias that lets the two names drift apart. I still need to check that setScore formats the score the same way setScoreValue does and accepts the same score type. Once nothing calls the old name, it can probably be deleted. A test should pin down that the score text is the same before and after for both a typical score and an empty or null one. It should also confirm that the divider and score still follow gameScoreVisibility.